The track menu's actions (open the artist, remove a track from «Me gusta» or from a playlist, install an update) go through a shared callback class picked by a number and through job classes with a trailing null argument. Reading this code, you cannot tell what removing a liked track does to the saved library or which server call it makes. The view model and data classes have also moved on, and this code no longer fits them. I want each action to read plainly where it is used. The behaviour must stay the same, including the «liked» versus playlist routing and the Spanish error messages.

Today, when the id is "liked", the removal calls MainViewModel.runTask$default with two parts. The local edit is `new CallbackLambda(3, t)` and the remote work is `new LikedTrackJob(viewModel, t, null, 2)`. Any other id goes to PlaylistTrackOp, which also takes a trailing null. The update branch builds UpdateInstallJob with a null last argument and passes it straight to K3.z_2.s as the coroutine body. The artist branch reads `artist.id` and `artist.name`. Which edit kind 3 of CallbackLambda performs can only be learned by opening that class.

The code around it is changing shape. MainViewModel now offers runTask and a getRepository() getter. ArtistRef exposes artistId and artistName. The job classes drop the trailing null and expose a run(Continuation) method. AlbumActionCallback and AtmosActions are moving the same way, to lambdas that call suspend functions directly. I'll follow that pattern here rather than keep a named class per action, since hiding logic behind classes is exactly what is being removed.

For the liked case, I'll write the local edit inline. It takes the LibraryDoc, keeps every SavedTrack in `doc.favorites` whose `track.id` differs from `t.id`, and returns `LibraryDoc.copy(doc, kept, null, 4)`. The mask 4 probably keeps the remaining fields as they are; I need to check copy's parameters to confirm. The remote step becomes a lambda calling `viewModel.getRepository().setFavorite(t, false, c)`. A few edge cases need care:
- The ids are compared with equals, not by reference.
- If the track isn't in the favorites, the list comes back unchanged.
- Any duplicate entries with the same id all go.
- The order of the rest is kept.

The error text, the exact "liked" check and the trailing mask values 2 and 3 stay the same. For the update install, I'll launch a lambda that calls `job.run(c)`.

Before deleting CallbackLambda and LikedTrackJob, I still need to check whether anything else uses them. I also need to confirm the new constructors of PlaylistTrackOp and UpdateInstallJob. Tests should pin down several things:
- Removing from "liked" drops only entries with the matching id and keeps their order.
- setFavorite is called with false.
- A failure surfaces «No se pudo quitar de «Me gusta»».
- Any other id still reaches PlaylistTrackOp with its own message.
- Opening an artist closes the menu first, then passes artistId and artistName.